Two bugs on the creations and player screens. When a user opens My Creations without storage permission and then grants it, the list of saved videos appears, but tapping a video does nothing. It should open the player the same way it does when permission was already granted. In the player, a single tap on the video sometimes toggles play and pause more than once, so the tap seems to do nothing. One tap should toggle exactly once. The player should also stop showing a late-loading interstitial after the screen is closing or gone, and release its ads when it is destroyed.

In MyCreationActivity, onCreate attaches the item click listener only when `adapter != null`. That only holds when both permissions were already held at launch. Without them, loading waits for onRequestPermissionsResult, which reloads the list with AppUtils.getDownloadVideo and calls setAdapter(). That builds a fresh adapter with no listener, so rows show but taps are dropped. I'm giving the new adapter in the permission path the same listener that starts VideoViewActivity with the item URL as "Result". Factoring the two listener blocks into one helper would be tidier, but the onCreate block is already guarded by a comment. I'll mirror it and update both comments so the pairing is clear. onCreate also needs to find tv_videofound itself, since the empty-list branches use it.

In VideoViewActivity, the touch listener toggles play and pause on every MotionEvent. A tap delivers down, maybe some moves, then up, so it toggles at least twice and cancels itself out. I'll act only on ACTION_DOWN and return false for everything else. Counting on ACTION_UP instead would also work, but down is the simplest single event per tap.

For the ads, onAdLoaded calls interstitialAd.show() whenever loading finishes. I'll guard it with !isFinishing() && !isDestroyed(). onDestroy will also destroy mAdView and, if it isn't null, interstitialAd. I still need to check that mAdView is always set before onDestroy, since it is dereferenced there without a check.

Tests: in CreationsTest, copy a generated clip into AppUtils.APP_DIRECTORY and build the activity. Then grant storage and call onRequestPermissionsResult with request code 3 and both results 0. Clicking the first row's main_view should start VideoViewActivity, and its "Result" extra should equal list.get(0).getUrl(). For the player, extend the existing play/pause test: after the video is playing, send a full down-then-up pair to the view. The player should end up paused, which shows a single toggle rather than two that cancel out.